Press tracking reports to a text drag's observer at the wrong moments. One version of syncPollOnce signals d only after the press lifts, and it disagrees with the other version of the same function. There should be a single behaviour: d on the first down, c when that pointer lifts.

This file has its own syncPollOnce, an extension on AwaitPointerEventScope that also takes a scope parameter it never uses. It calls awaitFirstDown with the default unconsumed requirement. It then keeps reading events until the first pointer is no longer pressed, and only then calls observer.d(). The other syncPollOnce, in the gesture helpers, takes a consumed down too, calls d() immediately, and probably calls c() once the first pointer lifts. I am turning that one, along with runSyncCancellable and awaitFirstSync, into AwaitPointerEventScope extensions so they can call awaitPointerEvent and q.i_2.j on this. With the same receiver and the same parameter list, the two definitions would likely clash or make calls ambiguous. Their behaviour also contradicts each other.

I am keeping the gesture-file version because it matches the corrected c0.s1_2 contract, and I am deleting this duplicate. The callers in launchPressTracking still need a look to confirm they resolve to the remaining function. A test should check four things. First, d fires on a down even if that down is already consumed. Second, c fires exactly once when the first pointer lifts, even while other pointers stay pressed. Third, c never fires when the wait is cancelled. Fourth, d does not fire a second time on lift.